The home-list test for the 精选 tab waits until the list holds exactly four titles. That makes it brittle, because extra rows such as banners or late-loaded items can mean the count never matches. The test also never checks that Beijing's job and the closed job stay out of the list. It should tolerate extra rows while still proving those two are excluded.

Right now the test in HomeListsTest starts MainAppActivityNew and finds the ListView lv_data. It then waits until titles(list).size() == 4. After that it asserts that the first title is 高中英语家教 and that the list contains the three other Shanghai jobs. The nearby comment says Beijing's job and the closed one must not appear, but only the exact count enforces that, and nothing names them. An exact-count wait is fragile. If the list fills in stages, or later holds more rows, the condition can be skipped past and the wait times out, even when the content is correct.

I'll relax the wait to size() >= 4, so it succeeds once the expected items have arrived. That loosening means I must state the exclusion outright. I'll assert that 初中数学家教 and 商场促销（已结束） are both absent. The first-position check and the containsAll check stay as they are, as do the 周末兼职 and 新人福利 text checks. The test then pins down ordering, inclusion and exclusion without depending on the total row count.